Several UI tests each repeat the same expression to read the text of the latest dialog: fetch the latest dialog, take its window's decor view, and collect its texts. The timeout message in Host does the same. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to get a dialog's texts, used everywhere.

Right now CartJobsTest, PaymentJobsTest and CouponJobsTest each wait for a dialog with the same chain. They call ShadowDialog.getLatestDialog(), and if there is one, pass it.window!!.decorView to Host.texts, then check the resulting list for a string. Host.waitUntil builds its "last dialog" timeout message from the same chain. Five copies of one idea means any change to how dialog text is read, such as the window force-unwrap, has to be made in every copy.

I'll add a small Host function that returns the latest dialog's texts, or null when no dialog was shown. That keeps the `?.contains(...) == true` shape at each call site unchanged. It sits next to texts() and reuses it. waitUntil uses it too, so the timeout message reads "; last dialog: " followed by the list, with nothing appended when there is no dialog. Returning null rather than an empty list keeps "no dialog" apart from "dialog with no text", which the timeout message relies on. Behaviour should be identical, so the existing tests passing unchanged is the check.